The producers screen today shows producers in a horizontal strip, and tapping one opens that producer's content filtered by "Patron" mode. Most fields of that open request are sent empty, so the result does not behave like a proper per-producer video list. The screen should show producers as a grid under the app bar. Tapping a producer should open a video list limited to that producer's videos, titled with the producer's name. Then browsing by producer works the same way as other video lists in the app, and the screen matches the rest of the layout.

Right now ProducerListScreen collects `vm.producers` as lazy paging items and puts them in a LazyHorizontalList inside ScreenBackgroundContainer. The list has 12dp content padding on every side, and each item is wrapped in a Column with 4dp padding around a ProducerCell. The click handler propagates a `ClickEvent.View` with `youAuthor = producer.name`, `ownerId = producer.uid`, `type = FilterMode.Patron`, and nulls for the other fields. That event is a leftover from a filter-mode model. The video list elsewhere probably expects a query-based argument, so the producer tap ends up on a filter path instead of a real list of that producer's videos.

I want the tap to send a video-list argument built from a `VideoQuery` whose producers list holds only this producer's id. The argument also carries the producer id and uses the producer's name as the page title. For the layout, I'd rather not keep the horizontal list here. I'll hand the paged items to a shared screen-content helper that draws the grid under the app bar and takes the click callback. That keeps this composable small, and the grid behaves like the other grid screens instead of being a separate copy. ScreenBackgroundContainer then gets that content through its `content` parameter rather than a trailing lambda.

One rough spot is the item type. The helper works on paging data of `Producer`, while ProducerCell still takes `Producer2`, and I'm not certain what `vm.producers` is declared as. For now I'll cast the flow to `Flow<PagingData<Producer>>` and suppress the unchecked-cast warning. That compiles, but if the view model ever emits a different type, it fails at runtime when an item is read, not at compile time. The click also switches from `uid` to `id`, so I need to check those identify the same producer. FilterMode and the Column/padding imports become unused and can go. The avatar cell composable is now named `AvatarAndNameCell`, so the ProducerCell call has to use the new name.

A test should pin down what happens on a tap. It should check that propagate receives an argument whose query filters on exactly that one producer id, whose producerId matches, and whose title is the producer's name. A second check should confirm the paged producers render as grid items and that scrolling near the end still loads further pages.